When a seat block request fails with a status code other than 401 (or no code at all), the seat screen does nothing: the loading overlay keeps spinning and the user gets no feedback. Separately, a successful block for a seat that has no price crashes the app while it updates the total fare. Failed blocks should hide the loader and tell the user the seat was not blocked. Seats with no price should show a zero fare instead of crashing.

In the success branch of SeatBlockFrontImageAction, the total fare is built from passengerSeat.price!!. A seat without a price throws there, after the selection, the passenger map, the adapter and the view model have already been updated, and before the loader is hidden. Unlike designator and pasKey, a missing price is a legitimate state for a free seat, so I'll pass price ?: 0.0 to Utils.fareStringCreation. I'll leave the other two assertions alone and update the comment so it no longer lists price among the values that must be non-null.

In the failure branch, Status.CODE only handles 401 or a null code, which show the session timeout dialog and hide the loader. Any other code falls through silently, so myLoadingLayout stays visible and the screen looks stuck. I'll add an else that shows a "Seat Not Blocked" snackbar through Utils.showSnackbar when the activity is present. It will also hide the loader even if the activity is null, so the overlay is never left up. I'm not changing the non-CODE else branch, and its behaviour still needs a look. A test should check three things: a non-401 code such as 500 shows the snackbar and hides the loader, a 401 or null code still shows the session dialog, and a null-price success shows the 0.0 fare without throwing.